The screen-mode translation in the material browser passes bare integers (4, 2, 5, 6, 8, 9, 12, 0) to the adapter. Readers can't tell which adapter mode each number means, and the mapping can silently drift from the adapter's own values. It should say which adapter mode each case selects, with no change in behaviour.

Right now the `when` on `mScreenMode` turns the fragment's screen modes into the adapter's mode numbers using literals: 3 goes to 4, both 2 and 6 go to 2, 4 to 5, 5 to 6, 8 and 13 to 8, 9 and 11 to 9, 12 to 12, and everything else to 0. The comment above it describes the merging but not what the numbers stand for. I want each branch to point at the adapter's named mode constants (`MODE_PRECUT`, `MODE_COLLAGE`, `MODE_WHAT_NEW_FRAME`, `MODE_LAYOUT_PREVIEW`, `ADD_IMAGE`, `REPLACE_IMAGE`, `MULTI_SELECT`, `MODE_NORMAL`). That keeps the mapping tied to the adapter's definitions instead of copies of its numbers.

This only works if those constants already exist on `MaterialBrowserAdapter` and hold exactly the values the literals had. I still need to check each one, especially that `MODE_NORMAL` is 0, since the fallback depends on it. The input side stays numeric and the comment stays accurate. A test should pin the output for every listed input and show that unlisted ones such as 1 and 10 still map to the normal mode.